In the catalog detail view, stock item images ignore the computed size on the branch that sizes them from screen width, so they keep their default size. Also, when the price section is hidden, its zero-size layout params are the wrong type for its parent. Both should size and hide correctly.

In the branch that derives the stock item image size from display metrics, I compute width as metrics.widthPixels/8-5 and build a LinearLayout.LayoutParams of width by width, but nothing ever applies it to imageView. The object is simply dropped, so the image keeps whatever size it had. The else branch works because it writes directly into imageView.getLayoutParams(). I mirror that approach by copying width and height onto the existing params, rather than calling setLayoutParams with the new LinearLayout object. This keeps whatever params type the image's real parent needs and avoids a type mismatch.

For the price section, the hide path sets new LinearLayout.LayoutParams(0, 0) on linearLayout_catalogMainPriceSection. Its parent is probably a RelativeLayout, so I switch to RelativeLayout.LayoutParams. I still need to confirm that in the layout XML, along with the import. Checks should cover the image size under the metrics path and the hidden price section in a RelativeLayout parent.